The server chooser has no shared, current list of server groups to show. Whenever a screen starts showing servers, it should get a freshly fetched list from the core, so that returning to the chooser never shows stale groups.

Today the application object only keeps the app context and names the screen, so there is nothing a screen can watch for server groups. The chooser's adapter is moving to the RemoteApi.ServerGroupList, ServerInfo and ServerProfile types, so whatever feeds it should hold RemoteApi.ServerGroupList. I want one observable holder in the App companion, next to context: a MutableLiveData whose onActive sets its value from RemoteApi.fetchHomeScreen(). A separate observer can then pass each value to selectServerState.setServerGroups. This ties refreshing to the screen becoming visible rather than to a manual call in onResume.

LiveData calls onActive only when the number of active observers goes from zero to one. A second observer that arrives while the holder is already active gets the cached value and triggers no new fetch. Stopping and starting the screen does trigger a new fetch. onActive runs on the main thread, so setting value directly is allowed. Whether fetchHomeScreen blocks, or can return nothing, still needs a look. A test should check three things: the first active observer triggers a fetch and receives the result, a concurrent second observer causes no extra fetch, and stopping and restarting the lifecycle fetches again.